In the item animator base, the end-of-animation listeners for adds and for removals are two near-identical copies. Each clears the view's animation listener, resets the view, dispatches that the animation finished, drops the holder from its pending list and checks whether every animation is done. The only difference is which list is touched. Any fix to this end logic has to be made twice and can easily drift between the two. The listeners should share one implementation, while the add and removal listeners keep their existing public names and constructors for subclasses.

Today AddListenerBase and RemoveListenerBase each extend AnimatorListenerBase, hold a public final holder, and override onAnimationEnd with the same sequence. The sequence is: clear the listener on holder.itemView.animate(), call reset(holder.itemView), call dispatchAnimationFinished(holder), remove the holder from a list, then call dispatchFinishedWhenDone(ItemAnimatorBase.this). The list is pendingAdditions in one and pendingRemovals in the other. That parameter is the whole difference, so the clean move is a shared inner class that takes the holder plus the running list and does the ending once.

I could instead merge both into a single class with a flag for add versus remove. But AddListenerBase and RemoveListenerBase are public and probably constructed or subclassed elsewhere, so I keep both as thin subclasses with their one-argument constructors. Each passes the outer pendingAdditions or pendingRemovals up to a new EndListenerBase(holder, running). The holder field stays public and final, so code reading listener.holder keeps working. Because these are inner classes, the super call can reference the outer instance's lists directly. The shared class stores the list, not a copy, so a removal still affects the real pending list.

The order of operations must stay exactly as it is. Of particular note, removing from the list has to happen before dispatchFinishedWhenDone, or the done check would still see the holder. Other files that build these listeners probably need no change, but they still need a look. A test should run an add and a removal to completion and to cancellation. It should check that the view is reset, that the holder leaves the right list and not the other, and that the finished callback fires once both lists are empty.